The library screen shows its section tabs (films, series and the other sections) in a separate horizontal strip in the header, under the language chips and apart from the rows column. On a TV remote this makes an extra stop. Focus also opens on that strip rather than on the content. The section tabs should instead sit in the rows column with the week's new titles, the order, the folders, the genres and the tags. Choosing one should switch the section. Focus should start in the rows when the page opens. A language pick should still select the right section as it does today.

Today `LibraryScreen` builds its own section strip. It makes `categories` from `SearchCategory.entries` and a `counts` map of `shelf.shelvesFor` for every section except MOVIES. It then draws a `LazyRow` of `CategoryTabContent` inside the header, wired to a `tabFocus` requester, `rowKey` and `tab`. A `LaunchedEffect` requests `tabFocus` on start. Apart from the opening target's section, the current section comes only from `tab.value`, matched against the `SearchCategory` names. So the tabs are cut off from the rows they govern, and the page always opens on them.

I want the tabs to be one more row in the rows column. The rows builder (`HomeRowsContent`, fed by `SettingsContent` from `ChannelSection`) already has a per-item slot. I can hand it `CategoryTabContent` in place of the old folder-row item, along with the section list and a counts map built in `ChannelSection`. With that, the strip, `categories`, `counts` and `tabFocus` all leave `LibraryScreen`. The start-up request goes to `rowsFocus` instead.

Moving the tabs into the rows changes where a tab writes its pick. A tab in the rows column puts the section's name into `rowKey`. A language pick still sets `tab`, either to "WEEK" or to a section. So `LibraryScreen` has to read `rowKey` first and fall back to `tab` when choosing `category`. I could keep routing tab picks through `tab` to avoid touching this. But `tab` already carries "WEEK", and the rows column selects through `rowKey`, so reading both is the smaller step.

The catch is that `rowKey` also names folders, genres and tags for filtering titles. A section name sitting there must not be taken as a genre or folder with no matches. In `ChannelSection` I make the title filter ignore a `rowKey` that equals a `SearchCategory` name. Its doc comment needs updating too: `pageIndex` now holds a section tab as well as folders, genres and tags, and `filterState` holds "WEEK". While I'm there, the week row should count new titles from the films plus the series, shows and kids shelves, not just the current section. That matters once it sits beside the tabs. The counts map now covers every section, MOVIES included. The "searching" flag passed to the tabs becomes `keyword.isNotBlank()`.

A test should check several things. Picking a section tab in the rows switches `category` and keeps the title list unfiltered rather than empty. A language pick that sets `tab` to a section still selects it, and "WEEK" in `tab` leaves the section alone. When both are set, `rowKey` wins. On opening, focus lands in the rows, since the old strip no longer exists to take it.